The leg info dialog doesn't show when the current user has been assigned an inspection of that racking leg, and it offers no way to hand that assignment back. The user has to find the assignment elsewhere or ask someone to reassign it. When the leg's data names the signed-in user as the assignee, the dialog should say so. Tapping that notice should open the step for giving the assignment back. For any other leg, or when no user is assigned, the notice should stay hidden. The existing QR replacement and RackEye registration buttons should keep working as they do now.

The dialog's view model holds the leg as the server sends it in `data`, a JSONObject. `checkInspectionInProgress` already reads `USER_ID` from that object to decide whether an inspection is under way, so the assignee is already in the data. The screen just never shows it to the user. I will surface it in the routine that fills the dialog from the leg data. That routine probably runs again on each data refresh. I am reusing the view at `ViewIds.message` rather than adding a new widget. The text comes from a `dialog_leginfo_inspection_assigned` string resource, and that resource has to exist in the string files.

The check has to be exact. `USER_ID` is read only when `data.has("USER_ID")`, and 0 stands for a missing value. I compare it to `getInt("USER_ID")` on the app's `userInfo`. If the app or `userInfo` is null, that side is null and the comparison fails, so the notice stays hidden. A zero id never matches, because I test `assignedUser != 0` first. Since the routine may run repeatedly, the else branch matters. It sets the view back to GONE and clears the click listener, so a leg that loses its assignment, or an empty `data` before the server answers, doesn't leave a stale tappable notice. The tap opens the revoke dialog through `MainActivity.showDialog`, using `newInstance(legQRCode)`. That dialog is a separate piece of work, and the import must point at its package.

While I'm in the file, I'm pulling the two camera-permission click handlers out of the dialog. `registerRackeyeClickListener` and `replaceQrClickListener` are near-duplicates. Each checks CAMERA for an explicit PERMISSION_DENIED. If denied, it stores a permission callback on `CasaApp` and requests the permission with code 1000. Otherwise it runs a scanFor* method and then `launchQrScanner`. I'm making them standalone listener classes that take the dialog. That is cleaner than a shared helper inside the fragment, because the two buttons differ only in which scanFor* step runs first. To support this, `scanForReplaceQr`, `scanForRackeyeRegistration` and `launchQrScanner` go from private to internal. The order has to stay the same: the scanFor* call must come before the scanner launch, because the scanner's prompt is chosen from `scanIdentifier`.

Some other packages have moved. `AlertDialogFactory` and `RackeyeDialogs` now live under `views` instead of `shared`. That matches the new leg history code, which imports `com.lanrito.casa.views.ConnectionStatus`. The view model is now the class `LegInfoDialog2`, which follows the naming the new `LegHistoryDialog2` uses. So the field type and the `ViewModelProvider.get` call both change, and `loadLeg(legQRCode)` stays as it is.

I'm also renaming `showFullInspection` to `openFullInspection`. It is public, so every caller outside this file has to be found and updated. Inside the file, the call made when `allowResolution` holds is updated in the same edit. The guard at its top, `checkInspectionInProgress`, stays unchanged.

Tests should cover three cases for the notice. It is visible, with the new text, only when `USER_ID` matches the signed-in user's id. It is gone when `USER_ID` is absent, zero, or someone else's. It is also gone when data refreshes from assigned to unassigned. A tap should open the revoke dialog with this leg's QR code. For the extracted listeners, a test should check both paths. When permission is denied, the request uses code 1000 and the stored callback runs the right scanFor* step before launching. When permission is granted, the scan starts straight away. Each button must set its own `scanIdentifier` ("SCAN_NEW_QR" or "SCAN_RACKEYE").